The GLB file class exposes its glTF JSON through a field with the odd name `json$1`. Kotlin callers have to write it in backticks, and Java callers read `glb.json$1`. That is confusing, easy to mistype, and looks like an internal artifact rather than a deliberate API. The JSON object should be reachable under a plain, natural name from both Kotlin and Java, the same way `bin` already is. Every existing reader of the field, including the merge helpers, should keep working with the same behaviour. Only the field's name changes.

Right now `GlbFile` declares its constructor property as `@JvmField val `json$1`: JsonObject`, next to `@JvmField val bin: ByteArray`. Because of the `@JvmField`, Java code in `GlbMerge` reads it directly as `glb.json$1`. Kotlin code such as `mergeGlb` has to quote it with backticks, for example `scenes.`json$1``. Inside `GlbFile` itself, `copyright`, `toBytes`, `bounds` and `accessor` all go through the backticked name. It is unclear why the name has the `$1` suffix. Nothing in these lines seems to need it, and it only makes every use site noisier.

The fix is to rename the property to `json` and keep `@JvmField`, so Java still sees a public field, now called `json`. I could add a Kotlin getter under a cleaner name and leave the field as it is. That would leave two names for one thing, and Java would keep seeing the odd field, so a straight rename is better. Dropping `@JvmField` would push Java onto `getJson()` and change how `GlbMerge` reads the field everywhere, which is more churn than I need.

One subtlety is in `toBytes`. It already declares a local `val json = ...`, padded bytes built from the field. Once the property is called `json`, the initializer `json.toString()` still refers to the property, because a local is not in scope inside its own initializer. After that line, `json` means the local byte array, and the following uses (`json.size`, `put(json)`) want exactly that. So the behaviour stays the same, but I'll read it carefully. The same shadowing pattern holds in `GlbMerge`: `isPlain`, the accessor-remapping code, `rootNodes` and `scenesWith` assign `JsonObject json = glb.json`, which is unambiguous in Java.

Every reference has to change at once, or the build breaks. In `GlbMerge` that means `assetWith`, `hasOneEmbeddedBuffer`, `isPlain`, the remap block, `remapped$list`, `rootNodes` and `scenesWith`. In `mergeGlb`, the `GlbFile(...)` rebuild of `scenes`, the `scene` lookup and the `scenes` `getValue` all change. I should also search the whole project for any remaining `json$1` in tests, other modules or reflection strings. The constructor parameter is positional at these call sites, so construction does not change. Any caller using it as a named argument would need updating too.

No behaviour should change, so tests should confirm equivalence rather than add anything new. A round trip through `toBytes` should give the same header, padded JSON chunk and BIN chunk. `copyright` should still read `asset.copyright`. `bounds()` should give the same result on a small mesh. `mergeGlb` on two simple files should still produce the merged `asset`, `scene` and `scenes`, with the new node added to the default scene's roots. A Java-side test that touches `glb.json` directly would also pin down the field's public name.